When a student writes in the dictation write screen but the pen strokes fall above the book's printed lines, no word is recognised. Pressing commit then appears to load for ever. Instead, the commit should fail visibly with the "提交失败" toast, and the student should stay on the write screen so they can try again.

The existing DictationWriteTest only covers the happy path, where strokes on the lines produce words and the list ends up holding two items. Nothing checks what happens when handwriting recognition yields no word at all. From the reported symptom, the commit flow probably waits on a recognition result that never arrives, or treats an empty result as still pending. That path needs a look in the commit handling of DictationWriteActivity and whatever reads words from the strokes. The fix there should turn "no word read" into a failure that shows the "提交失败" toast.

I'm pinning this down with a test that reuses the same setup as the happy path: HwrSteps.accountWithPen, DictationListenTest.dictationBook, the createExercise button, the handInput choice in the dialog, then Host.next to reach DictationWriteActivity. It draws one stroke on EN_PAGE from 300,40 to 520,200, which lies above the first line. It then clicks commit and waits up to 15000 ms for the toast. Finally it asserts that the activity is not finishing, so that a failure never closes the screen or moves on. This needs assertFalse imported.